The activity screens, RankingActivity among them, still reach the chat backend through ChatManager in com.syvario.chat.core.server. That facade is now ChatServer. Until the callers are updated, the yoyo activity package does not build against the server module. Every screen should call the server class that exists, with its behaviour left as it is.

RankingActivity has two problems. It imports ChatManager and calls ChatManager.getInstance().queryTopics(activeId, new RankingDataCallback(this)), and the results come back through that callback into rankingList and the adapter. It also uses R without importing com.syvario.yoyo.R. That import is needed because the activity sits in com.syvario.yoyo.activity, not in the package that holds R. I am swapping the import and the getInstance receiver for ChatServer. The singleton accessor and the queryTopics signature stay the same, so a pure rename is enough. I am not adding a wrapper or an alias class, because that would keep the stale name alive.

The same rename has to go through every sibling in the package: the join and create listeners and callbacks, the delete-comment confirm, the settings, member and handler classes, and JoinSelectActivity. JoinSelectActivity also moves its image loading onto Picasso. I still need to check that ChatServer exposes every method these callers use with the same parameters. The build should show that no ChatManager references are left. Beyond that, a check that opening the ranking screen still fills the list through the callback is sufficient.